The action-broadcast path in CoroutineTask is hard to read and maintain. It builds the callback's parameters and loads the callback class through types with opaque names: z3 for the callback interface, m4 for parameter keys, t95 for the parameter holder and t75 for the checked-state key. I want those types to carry descriptive names, used consistently in CoroutineTask and its test, so the action handling can be understood without looking up each type. Behaviour must stay exactly as it is.

Right now the action branch of CoroutineTask reads the parameters bundle from the intent's extras. It builds a mutable map from t95.e().a and wraps each bundle key in an m4. When "android.widget.extra.CHECKED" is present, it stores the boolean under t75.a. It then checks that the named class is assignable to z3, instantiates it through its no-arg constructor and calls onAction. All the logic is fine; the problem is only that z3, m4, t95 and t75 say nothing about their role. I rename them to ActionCallback and ActionParameterKey, with the record component becoming name. The parameter holder becomes MutableActionParameters, with create() and a map field. The checked key becomes ToggleableStateKey.KEY. A smaller approach would be comments at the call sites, but the test and any other implementers would still reference the cryptic types, so renaming the types themselves is the cleaner fix.

The behaviour to keep intact: ActionParameterKey is a record, so it stays equal by name. That is why the test's expected Map.of with new ActionParameterKey("k") still matches. ToggleableStateKey.KEY wraps "android.widget.extra.CHECKED". I need to confirm that this equals whatever t75.a held, so the checked value lands under the same key as before. The error messages, including "Provided class must implement ActionCallback.", stay the same. The test's Callback must implement ActionCallback. Its assertion should pin the exact map contents, meaning the "k" to "v" entry plus the checked entry set to true, and the not-implementing failure message. Any other references to the old names in the project probably need updating too.